Three problems in the WiFi helper. Connecting to a WEP network ignores the password the caller gives and always uses a fixed key, so connections fail. When a network cannot be added, the connect method still reports success. When the system returns no list of saved networks, reading saved networks crashes. Each should behave correctly, so callers get reliable connection results and no crashes.

In the WEP branch of the config builder (type == 2), wepKeys[0] is always set to the quoted literal 12345, and the comment says the branch does not use pwd. Every WEP network therefore gets the same key, whatever password the caller passes. I will quote pwd the same way so the caller's key is used. In the scan-result connect method, the netId from addNetwork is never checked. A failed add returns -1, yet the method still calls enableNetwork and returns true. I will return false right after a -1 and skip enableNetwork. I prefer that over calling enableNetwork and checking its result, because there is nothing useful to enable for an invalid id.

getConfiguredNetworks can probably return null, for example when WiFi is off. The current code calls iterator() on it right away. The while loop already checks iter != null, so the simplest fix is to set iter to null when configs is null. The loop then does nothing and wifiConfigurations stays cleared. Tests should check three things: the WEP key equals the quoted pwd, an add result of -1 returns false without calling enableNetwork, and a null config list gives an empty result without throwing.